The bidding-timeout test measures from before it asks for bid tokens, so any time spent before the silent bidder is actually asked counts as "waiting". That means it cannot show that the full configured timeout runs after the request goes out. The test should prove this clearly. It should also still prove that a setting below 100 ms is ignored while the longer value is honored.

Right now the test sets the registry timeout to 400, then tries 50 (which must be ignored), and calls fetchBidTokens. It times the whole call from a start taken just before that call. The ADMOB bidder answers at once and the VUNGLE bidder never answers, so the call should return one token, "admob-token", only after the timeout. The weakness is the starting point. Work done before the silent adapter is asked is counted, so a shortened or misapplied timeout could still reach 400 ms. This likely matters more now that the other test setup starts the process lifecycle and has an ANR monitor running, which can add main-thread delays.

I'll have the silent bidder record System.nanoTime() at the moment fetchBidToken reaches it, in a volatile field, because the adapter may be called on another thread. bidder stops being static so it can write that field. The wait is then measured from that moment to the return. I'm raising the timeout to 1000 so the honored value is far from the ignored 50 and from scheduling noise. The assertion still requires exactly one "admob-token" and a wait of at least 1000 and under 10000 ms. If the silent adapter is never asked, the field stays 0 and the computed wait is meaningless, which should probably show up as a failure.